Before the picture download task rewrites a picture, the old image has to be dropped from the memory cache. Today that step hides behind an opaque action class and a bare number. That makes it hard to see what happens or to check that it is right. The behaviour must stay the same, and the step should read plainly where it happens.

Right now the download step builds the target file from `directory` and `currentItem.index`. It then hands `WorkerHelper.runOrPostOnMain` a `new PipelineFileAction(imagePipeline, file, 0)`, and the code `0` probably chooses "evict this file's URI from the memory cache". A reader has to open that class and decode the number to learn that. I'll call `imagePipeline.evictFromMemoryCache(Uri.fromFile(file))` directly, inside a Java lambda that returns `kotlin.Unit.INSTANCE`, because `runOrPostOnMain` takes a Kotlin function type. A short comment will say why the eviction happens. I'm keeping the eviction instead of moving it into the subscriber, because it should still run before the new bytes land.

Ordering doesn't change. `runOrPostOnMain` either runs the eviction now or posts it to the main thread, exactly as before, and `subscribe` is still registered afterwards. Once this is done, `PipelineFileAction` may have no callers left, so I still need to check for other uses before I delete it. A test should pin down that the image rewritten at an index is not served stale from the memory cache.